The purchase order edit screen has several faults. Picking goods can refresh the list and fetch price history at the wrong moment instead of once for the whole selection. A supplier picked right after the supplier list loads may not be found. The untaxed total is off for fractional tax rates: 13.5% is treated as 14%. Saving or submitting can crash if the currency list has not loaded yet. A successful save that returns no order id leaves the loading dialog spinning forever. All of these should behave correctly so users get accurate totals and a responsive screen.

I start with the goods-selection callback. The code walks the returned items and collects new rows into mTempDatas. The refresh step sits inside that enclosing block, probably the loop or a condition within it. That step either calls getPriceHistory(true, true) or resets infoAdapter and recalculates totals, and it also calls showBatchOp for UI_TYPE 4001. Because of where it sits, it can run repeatedly, or be skipped, depending on how the enclosing block goes. I want it to run exactly once, after every item has been considered. So I move it out one level, right after the block that fills mTempDatas. The existing comment still describes it correctly: new rows get prices through getPriceHistory, and otherwise only the list and totals refresh.

The supplier list handler fills supplierMap on a new Thread while the side list is built on the calling thread. Nothing waits for that thread. So a supplier picked quickly may not be in the map yet. The map is probably not a concurrent collection either, so it can be read while it is being written. The list is small, and filling the map inline costs little, so I drop the thread rather than add locking or a latch. After the change the map is complete before sideDataList is rebuilt. The clear-or-create logic before it stays as it is.

In the tax calculation, the rate is taken from the fourth-from-last header entry and defaults to "0" when empty. The code then divides rate by 100, rounding to 2 places with HALF_UP, which turns 13.5 into 0.14. I drop the scale and let BigDecimal divide exactly. Dividing by 100 always terminates, so the scale-less divide cannot throw ArithmeticException. The outer division still rounds the untaxed total to 2 places with HALF_UP. A rate of "13" on a total of 113 still gives 100.00. A non-numeric rate still throws inside the try, and the previous untaxed value is kept. I update the comment to say the rate is kept exact.

Both bean builders, for save and for submit, call currencyMap.get(specialKey) without checking currencyMap itself. If the currency request has not answered, or has failed, that is probably a NullPointerException. I add a null check on the map in both places. Then baseCurrency is simply not set, which matches the existing rule that it is sent only once a benchmark currency is known.

In the save callback, a successful response with an id goes on to upLoadFile. The next request then dismisses the loading dialog. A success without an id falls through with the dialog still showing. I add an else branch that calls DialogManger.dismissLoadingDialog, and I reword the comment so it only claims the hand-off for the with-id case. The failure and exception paths still need a look to confirm they dismiss the dialog too.

Tests should cover several cases. Untaxed totals for rates "13" and "13.5" on a known total, where the latter must use 0.135, and for an empty rate and a non-numeric rate. Save and submit with currencyMap null, which must not throw and must leave baseCurrency unset. A save response that succeeds without an id, after which the dialog is dismissed. Goods selection with several new items, where getPriceHistory runs once, and with no new items, where only the adapter refresh runs. supplierMap holding every supplier as soon as the list callback returns.